The measurement export writer picks each column's value with bare numbers: a slot index on the spectrum point, such as 4, 5, 6, 11 or 14, and a unit code, such as 10, 20 or 1. Nobody can tell from reading it which quantity or unit a column really uses, so a wrong index is easy to write and hard to spot. Make the export code name the quantity and the unit it reads, in line with the other writers and data models being tidied the same way. The exported file must stay exactly the same.

The loop in MeasExportFileWriter checks each selected label in turn, for example R_LBL, TP_LBL, AS_LBL, DELTA_LBL or X_LBL. For each one it casts the ElliVariable at point j and calls getValue with a literal slot index. It then asks the result for a number, using a literal unit code in all but the COS, TAN, X and Y columns, and trims it to a fixed or computed digit count. The literals carry all the meaning. Slot 4 is Rp, 5 is Rs, 2 is transmission, 8 and 9 are Tp and Ts, 10 and 11 are As and Ap, 6 and 7 are Delta and Psi, and 14 and 15 are X and Y. Unit 10 is a fraction and 20 a percent, and getValue(1) on the Delta/Psi value gives degrees. None of this can be read from the code.

The only problem is readability, so the goal is a pure renaming. I mean to use the named slot constants on ElliDerivConstants and the unit constants on each parameter class: Reflectance.FRACTION, Transmittance.FRACTION, Absorption.PERCENT and Absorption.FRACTION. For the degrees argument to getDPValue().getValue I want Angle.DEG, which needs an added import of lordano.core.Ellipsometry.Angle. I am using each class's own unit constants and not one shared set, which matches how the sibling SpectraDataModel uses Polarization.PERCENT and BaseReflTrans.PERCENT. Anyone reading a Reflectance cast next to a Reflectance unit then knows the pairing is intended. I will not add local helper methods or reshape the repeated casts. That would mix a structural change into what should be a one-to-one swap, and it would make it harder to show that the output is unchanged.

The main risk is a constant whose value does not equal the literal it replaces. The file format depends entirely on those values, so I still need to check each one. Rp must be 4, Rs 5, TRANSMISSION 2, Tp 8, Ts 9, As 10, Ap 11, Delta 6, Psi 7, X 14 and Y 15. The FRACTION constants must be 10, the PERCENT constants 20, and Angle.DEG must be 1. If any constant is missing or has a different value, I define it or choose a different one. I never change the number it stands for.

Naming things also brings out some details I am keeping exactly as they are, because this is not a behaviour change. The R_LBL column reads the Rp slot, not a plain reflectance slot. The A_LBL and AP_LBL columns both read Ap. The Ap columns get their digit count from getSignDigit with the fraction unit, while the As column uses the percent unit. The COS_LBL and TAN_LBL columns read the same Delta and Psi objects through getValue() with 4 digits, while the angle columns use getDPValue in degrees with 6 digits. Whether R_LBL and A_LBL should read those slots deserves its own look later. With the names in place, that question can now be seen at a glance.

Other files are being tidied in the same way. SimulationFileWriter, SpectraDataModel and WoollamMesFileParser each replace their own literals with named constants for slots, units, cache records and wavelength units. The constants I use here have to exist on ElliDerivConstants and on the parameter classes. Probably some of them are new in those classes and need to be added there.

A test should build a spectrum with known Rp, Rs, T, Tp, Ts, As, Ap, Delta, Psi, X and Y values at a few points and select every label. It should then check that the exported text is byte-for-byte the same as before the change. That covers the column order, the fraction versus percent scaling, the 4 and 6 digit trimming, and the digit counts the absorption columns compute. A small check that each constant equals its old literal would catch any value drift directly.